MyTitleBar reads its custom XML attributes by hard-coded positions (0, 2, 3, 4). If the attributes in the styleable declaration are added, removed or reordered, the title, navigation icon, menu icon and active icon silently read the wrong values. Attribute lookup should stay correct whatever the order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MyTitleBar and reads positions directly. Index 4 becomes the title text, 2 the navigation icon (falling back to action_bar_arrow_back), 3 the menu icon and 0 the active icon. A comment records that mapping. These positions are the order in the generated styleable array, which probably sorts the attributes, so they change whenever the attribute set changes. Nothing at compile time catches a mismatch. The view would just show the wrong drawable or text, or a missing one.

The fix is to use the generated index constants for the same four attributes: MyTitleBar_title_string, MyTitleBar_nav_icon, MyTitleBar_right_icon and MyTitleBar_active_icon. The mapping comment can then go. I'm not reordering the XML to match the numbers, because that only moves the fragility elsewhere. The constant names need a check against the declared attribute names. Defaults stay as they are: the back arrow for navigation and 0 for the two buttons. recycle() still happens after all the reads. A test should inflate the bar with all four attributes set and assert that each one lands on its own view. It should also check that leaving out the navigation icon still gives the back arrow.